The splash model, like several other API models in the app, calls Gson and Retrofit through short, unclear names: types such as `com.google.a.f` and `com.google.a.o`, and a method `a(...)` on the Retrofit instance and on the serializer. Because these names do not match the public APIs of the libraries, the code is hard to read, and it probably does not compile against the published library artifacts. The models should use the libraries' documented classes and methods. Behaviour must stay the same: the same endpoints, the same JSON request bodies, and the same request codes.

Today `SplashModel` builds its `checkUpdate` and `getGUID` requests by serializing a request object with `new f().a(...)`. It gets the service with `RetrofitClient.getRetrofit().a(HomeService.class)`, and its `onSuccess` takes the response as an `o`. Read against how Gson and Retrofit are used, `f` plays the role of the serializer, `o` the JSON object type, and `a(...)` the service-creation and to-JSON calls. These names do not exist in the documented APIs the project should depend on. So I want `Gson`, `JsonObject`, `create(...)` and `toJson(...)` throughout.

This is not confined to one class. Other models extending `EmptyApiCallback` also override `onSuccess` with that `o` parameter. That includes the inbox, support, service, home and bookmark models. They all have to switch to `JsonObject` together with the base callback. Otherwise the overrides stop matching, and a leftover `o` or `a(...)` anywhere keeps the build broken. The search model also imports `SearchView` from a lowercase `presenter` package. That import probably needs to follow the package's actual name. I'll sweep for the remaining unclear names in files I haven't touched yet, including `ApiCaller`, `RetrofitClient` and the presenter interfaces that receive the response.

In the three splash methods, `result` is declared as the wildcard `ApiResult<?>`. I'll declare it as a raw `ApiResult` instead. That matches how `onSuccess` already receives `ApiResult` raw. It probably also matches what `ApiCaller.execute` accepts, though I still need to check that signature. I'm not going to introduce a generic response type, because that would reach well beyond this change.

The behaviour must not move. `checkUpdate` still uses request code 1, `getGUID` code 2 and `registerGCM` code 3. `checkUpdate` and `getGUID` still pass an empty first argument plus the serialized SM. `registerGCM` still passes a `GCMRegisterSM` built from the stored email. The dispatch in `onSuccess` relies on those codes, as its comment says. A test should pin the code each method attaches and the JSON body, compared against `new Gson().toJson` of the same SM. It should also check that a success with an unknown code is dropped without calling the presenter.